In the credits fragment binding, the change handlers for the two visibility LiveData slots are named after balance and expiry. The comments say slot 0 holds the content visibility LiveData and slot 1 holds the progress visibility LiveData. The misleading names make the dirty-flag wiring hard to follow. The names should match what each slot actually observes, as the other binding classes are being brought in line.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelBalance` and slot 1 to `onChangeViewModelExpiry`. The comments beside those cases say slot 0 is the LiveData from `getContentVisibility`, with bit 0x1 gating the content views. They say slot 1 comes from `getProgressVisibility`, with bit 0x2 gating the loading indicator. The handlers do the right work: each sets its own dirty bit when `fieldId` equals `BR._all`. Only their names and parameter names are wrong. That looks like the same naming drift being fixed in `DashboardBindingImpl` (Upcoming to LoadingVisibility) and `SpacesMapBindingImpl` (onChangeData to onChangeViewModelLoadingVisibility).

I'll rename both methods to `onChangeViewModelContentVisibility` and `onChangeViewModelProgressVisibility`, along with their parameters, and update the two call sites. I won't touch the slot numbers, flag bits or the cast to `LiveData<Integer>`, so behavior stays as it is. Both methods are private, so nothing outside this class calls them. Any leftover "balance" or "expiry" local names in `executeBindings` for this class probably still need a look. A test only needs to confirm that changing each LiveData still updates its own views: content visibility for the content views and progress visibility for the loading indicator.